The MD5 helper class works, but it is cluttered with noise that makes the arithmetic harder to read. Several helpers assign their result to a temporary oddly named `Return` only to return it on the next line. Some expressions carry casts to `long` on values that are already `long`, and the hex-digest method keeps a throwaway array variable. I want this tidied so the bit operations read plainly. The digest output must stay byte-for-byte identical, because stored bookmark record stores are named by these hashes.

Right now `hexDigest` encodes the string with `getBytes()`, passes the bytes to `engineDigest`, stores the result in a local `bArr`, and hands that to `toHex`. The round helpers `funcF`, `funcG` and `funcH`, and the rotate-and-add helper that builds `t` from `a + b + d`, each compute a value masked with `0xFFFFFFFFL` into a local `Return` and then return it. In the finalization loop that fills `buffer` from `state`, the lowest byte is masked with `(long) 0xFFL`. That cast does nothing because the literal already has the L suffix. The little-endian word decoder wraps its OR of four `(long)`-widened, masked bytes in an outer `(long)` cast, but that expression is already `long`.

None of this changes behaviour. It is only noise, and it hides the parts that matter: the per-byte masks that stop sign extension, and the final 32-bit mask. I will return each expression directly, drop the redundant outer cast and the cast on `0xFFL`, and inline `bArr` into the `toHex` call. I am keeping every `& 0xFF…L` mask and the `(long)` casts on the individual `data[...]` bytes. Those casts widen each byte before the shift, so the `<< 24` happens in 64-bit arithmetic, and the masks then clear the sign-extended bits. Removing the masks would change results for negative bytes. The (int) casts on the shift amounts in the rotate helper stay as well, although Java also accepts a long shift amount with the same results. The existing comments already describe these masks, so they stay where they are. The helpers' names do not obviously match their formulas; that is unclear, but renaming is outside a no-behaviour-change cleanup.

Output compatibility is the real constraint. `BookmarkManager` names its record stores with `storeNamer.hexDigest("bookmark_" + path)`. Any drift in the digest would leave existing bookmarks in stores that can no longer be found. The `getBytes()` platform-charset behaviour also stays as it is, since switching it would change the hashes of non-ASCII paths. Other classes are getting the same kind of cleanup: inlined temporaries and redundant casts to `TextCommandListener` or `FormItem` dropped. That work is separate, and nothing here changes the public signature of `hexDigest`.

A test should pin `hexDigest` against published MD5 test vectors, including the empty string and multi-block inputs that cross the padding boundary. It should also include input with bytes at or above 0x80, which exercises the sign-extension masks in the word decoder. It should assert that the output is always 32 lowercase hex characters. Where possible, it should check that the results match what the class produced before the cleanup.